On the casino home page, picking filters in the filters sheet changes nothing. When a studio is chosen and applied, the selected category still lists all its games, because the page always reloads the category with empty filters. The filters in force should narrow the category's games, and a change to them should reload the list.

Today HomeScreen reloads a category from a LaunchedEffect keyed only on the selected category. It calls refreshItemsForOneCategory with a hard-coded Filters(null, null, null), so whatever the sheet applies is ignored. The effect also never reruns when filters change, only when the category does. The filters chip needs the Filters navigation event handled in HomeFragment so that FiltersBottomSheet actually opens. I expect that handling goes in alongside this work.

The applied filters probably live behind NavigationSource, which exposes them through observeFilters. HomeScreen takes no injected dependencies beyond the view model, navigation and callbacks, so I plan to fetch NavigationSource from Koin through KoinPlatform.getKoin() inside remember, so it is looked up once. Then I collect the flow as state and add filters as a second key of the effect. That way the current category reloads whenever the filters change. When no category is selected, nothing reloads, as before. A test should open the casino home, pick a category, apply a studio through the sheet's picker and check that the list narrows to that studio's games.